Several places set a transparent background by passing the bare number 0, including the dialog window in MyqqStartActivity and various WebViews. Readers have to know that 0 means fully transparent. These spots should state the intent plainly, with no change in how anything looks.

In MyqqStartActivity, the start dialog's window gets its background from new ColorDrawable(0). The WebDialogActivity, CodeLoginActivity and HomeFragment WebViews call setBackgroundColor(0). The value is correct, because an ARGB int of 0 is fully transparent, but a reader cannot tell on sight whether 0 means black, "unset" or transparent. Android's Color.TRANSPARENT constant is exactly 0, so using it makes the intent explicit and keeps the behaviour byte-for-byte the same.

I'm using the platform constant rather than a project-level constant or a hex literal like 0x00000000. The constant needs no new definition and says what is meant. Each file needs the android.graphics.Color import. The getBackground().setAlpha calls that follow the WebView calls keep their current arguments. Nothing runtime-visible changes, so there is no logic to unit test. A quick visual check is enough: the start dialog and the WebViews should still render with transparent backgrounds.